The drama-unlock dialog's binding exposes its views under generic names (rootLayout, imageView, textView) that say nothing about their role. They should match the layout ids: the unlock-by-ad button, the close icon and the description text. Then dialog code and tests read clearly and nobody wires the wrong click handler.

DialogDramaUnlockBinding currently holds a RelativeLayout called rootLayout, an ImageView called imageView and a TextView called textView. Callers have to know which is which. The test already checks that textView carries R.id.tvDesc1 and that rootLayout carries R.id.btn_unlock_by_ad. Naming a button "rootLayout" is misleading, especially since the real root is a LinearLayout. I'll rename the fields and constructor parameters to btnUnlockByAd, ivUnlockClose and tvDesc1, following the ids. The types and argument order stay as they are. Only the names change, so the Impl's positional super call with its casts keeps working, and the Javadoc order note gets the new names.

One name clash needs care. The Impl keeps its own private LinearLayout root field as rootLayout2, probably to avoid shadowing the base field. Once the base no longer uses rootLayout, that field can become rootLayout. Other call sites have to change too. DramaUnlockDialog sets the description text and both click listeners through these fields, and the mapper test asserts on them. The test should still pin each renamed field to its id and check that ivUnlockClose sits directly under the root.